Several composables store the shared fill-size modifiers from androidx.compose.foundation.layout.b in locals declared with the concrete FillElement type. That ties our code to a layout implementation class. We want these call sites to depend only on the public Modifier type, so they keep compiling if that class changes.

In this dispatcher, one branch runs when composerImpl9.shouldExecute(mustRun8, intValue8 & 1) is true. There, b.c is read into a local typed as FillElement, and only for that does the file import androidx.compose.foundation.layout.FillElement. The same pattern recurs across many composables: DividerRenderer, RecognitionStatusKt, ErrorStateUi, InviteComposables, ReAuthSsoContent and others, reading b.a, b.b or b.c. Nothing in these branches needs FillElement-specific API. The values are only handed on as modifiers, for example to BoxScopeImpl.align or BackgroundModifier.background.

So I widen each local to Modifier and drop the FillElement import. I leave the fields in b alone, which keeps the change local to the consumers. The value assigned is the same, so runtime behaviour does not change. In files that lack an import for androidx.compose.ui.Modifier, such as ElementInfoContent and EditLocationLambda, I add it. This file probably already imports Modifier, but I still need to confirm that. The main check is that the whole project compiles with no remaining reference to FillElement. An existing UI test should still show fill-size layout unchanged.